The coroutine body class LambdaContinuation2 carries switch cases in invokeSuspend that nothing in the app ever reaches. Cases 5, 9, 10, 19, 23 and 26 cover an asset cache removal, a contact ID cache clear and stable-update check, two table deletes, and an interruptible-blocking guard. They depend on types that exist nowhere in the source tree, such as HttpRequestData, FileStorage, ContactIdCache, SqlArgsTask, BoundArgsTask and ThreadInterruptGuard, so the file cannot compile. These dead cases should leave the class. Their bodies should be kept verbatim somewhere outside the build for reference, and every reachable case should behave as before.

Right now invokeSuspend is one large switch on a case index, with firstArg and secondArg as the captured arguments. Most cases are app logic: the clipboard channel capture, ChannelRepository.applyFilter, the event bus subscriptions, SegmentData.update, SurveyUrlBuilder. Six of them are different. Case 5 removes a pending job from a lock-guarded map, cancels it and then deletes a file or directory. Cases 9 and 10 clear a contact ID cache and compare an update's resolvedAt against an Instant. Cases 19 and 23 build DELETE statements with placeholders and run them. Case 26 is a runInterruptible-style guard that spins on an Unsafe state field.

All six read classes that exist nowhere in the project, which is why the class fails to build. The next question is whether any caller can produce those indices. The creation sites I know of (App, MessagingService, IndexedLambda, InstantCallback, DispatchingFunction2Copies) use other case numbers, and the class's own create() only copies an existing index. So 5, 9, 10, 19, 23 and 26 are unreachable, and dropping them cannot change how any live coroutine runs.

I could instead write stubs for HttpRequestData, ContactIdCache, ThreadInterruptGuard and the rest. That would add a lot of surface for code nobody runs, and case 26's lock-free state handling would be easy to get subtly wrong. Rewriting each case as a throwing branch would keep the dead indices in the switch and still leave them meaningless.

I'll move the bodies verbatim into a companion LambdaContinuation2Copies file. Each case becomes its own method there, and that file is kept out of the build, the same way the other Copies files in the tree are handled. The moved bodies read firstArg and secondArg, and some use the shared locals result and index. That is why case 10 returns result and case 5's loop runs from index. The copies class therefore declares those fields, and each copied method declares those locals itself, so the text stays unchanged.

On edge cases: with these arms gone, a stray 5, 9, 10, 19, 23 or 26 now falls to whatever the switch does for an unmatched index. That needs a look, but since no creator uses these indices it should not matter. I also have to confirm that the shared locals result and index are still used by the remaining cases. If nothing reads them any more they can go too, but I won't assume that. The imports that only the removed cases needed, such as ReentrantLock, Unsafe, Instant and CancellationException, are probably unused now. I should prune them, but only after checking that no remaining case still refers to them. I also need to look for the other classes the removed cases named, such as LogMessageSupplier, to see whether they lose their last caller.

For testing, the main check is that the class compiles once these cases are gone. Beyond that, the surviving cases should be exercised through their real creators. The clipboard capture (case 8) should still log its warning on failure. Case 20 should still call applyFilter with the captured FilterArgs. The event-bus subscription cases should still register their handlers. Case 25 should still pass the installment selection to SegmentData.update. A test that creates the continuation through create() with a live index should also confirm the index is carried over unchanged.